The coroutine blocks launched from view models and click handlers now expect a completion continuation as their last constructor argument. The existing launch sites still use the old constructors, so they no longer match. Every launch should build its block with no completion yet, and loading and launch behaviour should stay as it is.

Right now this view model first marks skinOptionsState as loading and launches SkinListCoroutine(this) in viewModelScope. It then does the same for respiratoryOptionsState with RespiratorySoundCoroutine(this). The block classes probably now follow the usual suspend-lambda shape, taking a trailing continuation that create() fills in when launch starts the coroutine. At the call site no completion exists yet, so null is the right value. I could add an overload or build a placeholder continuation instead, but that would hide the mismatch and risk a block that resumes into the wrong place.

Only the constructor arguments change. The setLoading calls, their order before each launch, the scope, and CoroutineStart.DEFAULT all stay the same. Every other launch site needs the same trailing null: quality checks, leave requests, odometer sends and fetches, maintenance and equipment requests, handover condition sends, approve/reject handlers, and item fetches. A test should check that each state still enters loading before its launch and then receives the fetched data. It should also check that two launches of the same block each run on their own instance.